Repeated show calls on the invite share dialog are guarded by a separate "pending" state. That state can fall out of step with the fragment manager and probably leave the dialog unable to open again. Repeated calls should still never add it twice, and the manager alone should decide whether it is showing.

Today `show` on `InviteShareDialog` checks two things: a `showPending` flag and whether `manager.fragments` already contains this instance. If both are clear, it sets the flag and calls `super.show`. That call commits asynchronously, so the fragment is not in the manager yet, and the flag covers that gap until `onAttach` clears it. The weak point is that the flag is cleared only in `onAttach`. If a queued transaction never reaches attach, the flag probably stays set, and every later `show` is ignored.

I'd rather remove the gap than track it. Calling `showNow` commits synchronously, so the fragment is in `manager.fragments` by the time it returns. The membership check alone is then enough. The flag, the `onAttach` override and the `Context` import can all go.

One edge case needs a look. `showNow` cannot run while the manager is already executing transactions, so any caller that shows the dialog from inside a fragment lifecycle callback has to be checked.

A test should pin down two things. Two back-to-back `show` calls add exactly one fragment. After a dismiss, `show` opens the dialog again.